In the withdrawal screen, the loop and local variables that walk the money-amount and withdrawal-type lists are all named `dada`. The name is unclear and says nothing about which list a loop is reading. Readers have to look up each declaration to tell amount beans from type beans. This should be a readability cleanup with no change in behaviour.

Right now `WithdrawActivity` uses `dada` in four places. Two loops clear `setChecked(false)` over `list_moneys` and `list_types` before the chosen bean is marked. `getCheckedType` returns the type of the checked entry in `list_types`. `getCheckedPosition` returns the index of the checked entry by walking `list_types`. Since the same meaningless name covers both `WithdrawalMoneyDataBean` and `WithdrawalTypeDataBean`, the code reads as if every loop touches the same data. I'll rename by role: `moneyBean` for the money loop and `typeBean` for the three type loops. That matches the `typeBean` naming I'm giving the matching loops in the red-bag record screen.

This is only a rename of local variables, so behaviour stays the same. Both getters still keep the last checked match, not the first, and `getCheckedPosition` still falls back to 0. Each name is scoped to its own loop or block, so reusing `typeBean` in several methods can't shadow anything. No new test is needed beyond a compile and a quick check that selecting an amount and a type still highlights the right items.